When the district code is entered on the first screen and the village download fails, the app hangs on a "Please wait..." dialog that cannot be dismissed. It has also already saved the code, so the next launch skips setup and opens an empty village list. A failed download should end the wait and tell the user it failed. It should not keep the code, so the user can retry.

Today `onOtpCompleted` writes `kode_kec` to the shared preferences before either request is made. The progress dialog is non-cancellable and is dismissed only in the desa response handler. The desa `onError` is empty, so a network failure leaves the user stuck behind the dialog. Because the code is already saved, relaunching jumps straight to ActivityDesa. I'll move the `putString("kode_kec", otp)` into the desa response handler, just before `dialog.dismiss()` and `startActivityDesa`. In `onError` I'll dismiss the progress dialog and show an AlertDialog titled "Download Gagal" with the error as its message and an OK button. Saving the code only on the success path, rather than saving early and clearing it on error, keeps a failed attempt from ever being persisted.

In MainActivityTest, the test stops the mock server, enters "520101" and waits for two shown dialogs. It should pin down that the first (the progress dialog) is no longer showing and the second is. It should also check the alert's title, that `kode_kec` is absent from prefs, and that the activity isn't finishing.